The theme tokens read like type names: spacing, colour and text-style values are capitalised (Space16, Sky, Ink, Title), while the rest of the Kotlin code uses camelCase for values. The screens also each decide for themselves how big the headline letter should be for the available width. I want the tokens renamed to camelCase and one shared rule for the letter size, so the screens stay consistent and later theme edits don't require hunting through each screen separately.

The word card lays out a centred column with Dimens.Space16 padding. Inside it is a row holding the upper- and lower-case letter, coloured KidsColors.Sky and KidsColors.Sunny in one annotated string, and an illustration beside them. Below the row come the word in KidsColors.Ink and a Dimens.Space12 spacer before the hear-it button. The letter style comes from LetterDisplayStyle(maxWidth), called with a Dp. As the tokens move to camelCase across the theme, every reference here becomes space16, space12, sky, sunny and ink. Nothing else in the card's layout or colours changes. The other screens, such as the welcome screen and the song player, need the same renames, along with PrimaryButton call sites whose parameters become text and icon.

The shared helper, LetterDisplayStyle, takes the width as a plain Float in dp. It compares that value against Dimens.narrowPhoneWidth.value and returns letterDisplaySmall below it and letterDisplay otherwise. So this card passes maxWidth.value rather than the Dp, and the song player switches to the same helper instead of its inline fontSize choice. I'm taking a Float instead of adding a Dp overload because the song player's extracted content already receives a Float width, and one signature keeps the call sites uniform. Where this card's maxWidth comes from probably stays the same, but I should confirm it is still a Dp in scope. A test should pin the boundary: a width just under narrowPhoneWidth gives the small style, and a width exactly equal to it gives the regular one, since the comparison is strict.